Several activities carry clutter that hurts readability: throwaway locals that are assigned once and handed straight on, explicit casts the compiler already knows are redundant, and vague names. In the picker add/edit screen, tidy this up without changing any behaviour.

In initData, the "pickUpInfo" Parcelable extra is read into a local, parcelableExtra, which is then copied into pickUpInfo. The local has no purpose, so I assign the extra straight to pickUpInfo. The add-mode contract stays as it is: a missing extra still leaves pickUpInfo null, and the title in initView and the add-or-update choice in doPost keep keying off that.

In the error handler, the `is ResultException` branch of `when (it.e)` still casts `it.e` to ResultException to read msg. The compiler should already smart-cast there, but only if `e` on BaseException is a stable val with no custom getter, declared in the same module. I need to confirm that before dropping the cast. The InvoiceRiseActivity cleanup relies on the same assumption. If `e` turns out not to be stable, I would bind it in the subject with `when (val e = it.e)` rather than keep the cast. A test should check three things. Edit mode prefills the driver fields. Add mode works with no extra. A ResultException still toasts its msg, and other errors toast nothing.